The test fixtures identify people with role-prefixed IDs: teachers as "t1001", "t1002" and "t1000", students as "s2001" and "s2003". The backend the app talks to probably uses plain numeric account IDs, so these fixtures do not reflect the data the app really receives. The app passes these IDs around as user IDs, chat logins, approver and substitute references. Any code that assumes a numeric ID goes untested, and a prefix could hide such a bug. The stub data and every test that checks an ID should use the plain numbers ("1001", "2001" and so on).

In the leave tests, the stub server's rows hold approver node IDs, substitute teacher IDs and applicant IDs with a "t" prefix. The assertions check those exact strings: "t1001" as the approver in a node, "t1002" as the substitute, "t1000" as the next approver, and "t1001" as the applicant. Other suites do the same. The official-document, zone, roll-call, my-tab and contacts tests all compare against "t…" or "s…" IDs. Some of those values come from the app itself, such as the chat current user after login or the userId extra in an Intent. So the prefix is not only in the fixtures. It travels through the app as the logged-in user's identity.

I want the fixture identity to match the format the real backend most likely issues, which is plain numeric strings. I will not strip the prefix in the app or in the assertions. Doing that would leave the stub feeding the app an ID shape it never sees in production, and any numeric parsing or formatting would go unchecked. The seed data in the stub server probably needs the change first: users, leaves, documents, zone posts, roll calls and feedback. That includes any cross-references, such as the toUserId of a zoneRelated row or the userId of a like. Every reference has to move together, or lookups will fail without any error. The restorePassword helper also takes an account ID, so its "t1000" becomes "1000".

In this file, the leave assertions become "1001", "1002" and "1000". The matching updates go into the other suites. After that, the tests still check the same things: that approving records the acting teacher's ID, that a substitute records the chosen teacher, and that a new leave names the applicant and routes to the right approver. The only difference is that they now use numeric IDs. I should also search for any leftover "t1" or "s2" literals outside the files I touch.